PushAttachment's push item is read in different ways across the code: this notifier customization uses a Java-style getter, while the detail presenter uses a setter. Callers should use one consistent property-style access to the push item, so notification labels and titles keep working without the old accessor names.

Today getTypeLabel switches on attachment.getPushFactoryItem()?.type to choose a label such as "[厂房信息]" for types 1001, 1000, 1003 and 1002. The notification text is that label plus getPushFactoryItem()?.infoTitle, falling back to message.content. Elsewhere the detail presenter builds the PushAttachment with setPushFactoryItem(detailInfo.pushItem), while detailInfo itself already exposes pushItem. PushAttachment is moving to a pushItem property, so both the getter and the setter names go away. Every caller has to use the property form, or it won't compile.

In this file I only switch the two reads to attachment.pushItem. The null-safe chains stay, so a null item still gets the unknown label and still falls back to message.content. A test should check that type 1005 with a title gives "[新闻信息]" plus the title, and that a null item gives the unknown label plus the content. I still need to look at PushAttachment's serialization so that it keeps reading and writing the same field.